The Blink card row on the pharmacy tab does not work with the current account and card data. Its view fields carry no layout ids, so the card's faces, labels and buttons are never attached to the layout. It also still reads the signed-in user from the old session and card models, while the rest of the app has moved to the newer account manager and card model. The card row should bind to its layout and read from the current account and card models. A signed-in user should see their name, member id, BIN, PCN, group and disclaimer, and guests should see the login prompt.

Today `BlinkCardViewHolder` declares every view field with a bare `@BindView` and no id, so ButterKnife has nothing to resolve. None of `mFront`, `mBack`, the logged-in and logged-out faces, the login header and divider, or the copay and phone rows get bound to the inflated layout. `bindCard` takes the old `BlinkCard`, pulls the account from `SessionManager.getInstance().getAccount()`, and decides logged-in state with `isGuest()`. That ties the card row to the old session layer while the pharmacy list itself is moving to the v2 models.

The fix has two parts. First, I give each field the id it corresponds to in the card layout: `R.id.front`, `R.id.back`, `R.id.member_id_value`, `R.id.rx_bin_value` and the rest. I need to confirm these ids exist in the card row's layout file. Second, I switch the holder to `V2BlinkCard` and `V2Account`, obtained from `BlinkAccountManager.get().getAccount()`. Each accessor changes to its v2 counterpart: `isPhantom` for `isGuest`, `getDisclaimerDisposition` for `getInsuranceType`, `getFullName` for `getName`, `getId` for `getMemberId`, `getRxBin`/`getRxPcn`/`getRxGroup`, `getCompany`, `getRxAmountOwed` for the copay, `getPharmacyHelpNumber`, and `getBelriTroNumber` for the patient number. The rules for which face shows stay the same. The disclaimer still picks the not-insurance text for an empty, "medium" or "restrictive" value. The login prompt still shows only for a missing or phantom account.

I could instead keep the holder on the old `BlinkCard` and convert the account only. But the holder would then carry two model families, and the adapter's `RowBindData` path already hands the holder a card through `bind`. I'd rather the holder speak one model and put any conversion at the edge. In the adapter, the stored card is still the old `BlinkCard`. So I add a small private converter there that builds a v2 card from `cardHolderId`, `rxPcn`, `rxGroup` and `rxBin`, with nulls elsewhere, and pass its result to `bindCard`. `RowBindData.blinkCard` must now be typed as the v2 card for `bind` to compile. That field and whoever fills it still need a look.

The converter fills only four fields, and that sets up several edge cases. The copay string is null, so `showCopay` is false and the copay row and its divider hide. The pharmacist number is empty, so its wrapper goes GONE, and the patient number probably follows the same path. The company name is empty, and by the existing comment the previous bind's text then stays on screen. I'll leave that as is rather than change behaviour here. If `cardHolderId` is null, the holder shows the logged-out faces, and for a signed-in non-phantom user it shows them without the login prompt, as the existing comment describes. A null card from the adapter is handled the same way.

I also need to check that `V2Account.isPhantom` really means the same as the old guest flag. I need to check that `getDisclaimerDisposition` returns the same "medium"/"restrictive" vocabulary, or the disclaimer choice quietly shifts. The positional order of the `V2BlinkCard` constructor should be verified too, so that `cardHolderId` lands where `getId` reads it.

A test should bind a holder against the real layout and check that every field is non-null after binding. It should then cover four bindings. A null account shows the logged-out faces with the login prompt. A phantom account does the same. A real account with a card whose id is set shows the logged-in faces, with name, id, BIN, PCN and group text, and the copay and phone rows hidden when those values are empty. A real account with a card whose id is null shows the logged-out faces with the prompt hidden. It should also pin the disclaimer string for an empty, "medium", "restrictive" and other disposition.